The SDK's general app helper class carries an unclear numeric suffix in its name, and every caller across the conversion fragments, notice, report, privacy, channel and update code imports it by that name. The helper should go by a plain, unsuffixed name so the codebase reads clearly and has a single obvious app utility. No behaviour should change for users.

This fragment's already-converted dialog computes `accountSaved` once, through `AppUtil2.isAccountSaved` keyed on `convertData.getNickname()`. The confirm action then either calls `AppUtil2.useSavedAccount` and shows the exit dialog, or runs the notice flow. The logic is fine; only the class name is the problem. The same helper is reached from the bind-phone, set-password and phone-register fragments, `DismissAndExitListener`, `NoticeFragment`, `ReportManager`, `PrivacyManager`, `ChannelUtil` and `UpdateDialog`. I am renaming the helper outright and repointing every import and call site. I am not keeping a thin alias that delegates, because two names for one thing invites callers to drift between them.

The renamed class must keep every static method these callers use, with the same signatures: `isAccountSaved`, `useSavedAccount`, `isAppInstalled`, `launchApp`, `exitApp`, `exitGame`, `forceExit`, `installApk`, `getAppVersionName`, `getAppVersionCode` and `getTopActivityName`. I still need to check three things: that no class with the new name already exists in `com.belbevo.sdk.util`, that nothing refers to the old name by string (keep rules, reflection), and the remaining callers in other files. In this file I'm keeping the single evaluation of `accountSaved` before the dialog opens, still keyed on the nickname, so the button label and the confirm action stay in agreement. A test should pin that a saved account leads to `useSavedAccount` plus the exit dialog, and that a missing one runs the notice flow, exactly as before.